The silk-bag tab can crash while it reloads its rotating titles. This happens because the TextSwitcher's view factory is set again when the load flag is false, even though the switcher already holds views. The fragment should load and refresh without crashing. The factory and its animations should be set up exactly once per switcher.

Today the title-loading path guards the one-time TextSwitcher setup with `!getData`. When that flag is false, it calls `tsSilk.setFactory(new TextViewFactory())` and sets the in and out animations. The factory may only be set once per TextSwitcher. Setting it a second time throws, because the factory adds child views. The flag tracks whether data has arrived, not whether the switcher has been set up. So if `getData` is still false, or goes back to false on a later load while the same `tsSilk` already has its children, the setup runs again and crashes. The same guard shows up in both the titles branch and the else branch.

The real fact I care about is whether the switcher already has views. So I check `tsSilk.getChildCount() == 0` in both places, rather than adding another boolean that could drift out of step with the switcher. It also keeps working if the view is recreated, because a new TextSwitcher starts with no children. The comment needs updating to match. A test should load twice on the same fragment view with the flag false and expect no exception, plus one set of children.